The supply popup fragment still calls a setHighlighting(...) setter on its supply views. The highlight state should be used the way idiomatic Kotlin expects, as a property. That keeps the fragment consistent with how the supply item view exposes its state and keeps the code compiling once the view changes.

Right now the fragment toggles highlighting in two places by calling setHighlighting(false/true) on the entries of supplies. The first is in the angle-based selection code, where highlights change only when the computed sector differs from selectedSupply. The second is in unselect(), which clears the old highlight and nulls selectedSupply. The supply view is probably being reworked so that highlighting becomes a Kotlin property, isHighlighting. In that case the explicit setter call either stops being the idiomatic form or no longer exists under that name. I plan to switch both call sites to property assignment instead of keeping a Java-style setter alongside it.

Behaviour should not change. The supply != selectedSupply guard, the null-safe lets and the !! map lookups stay as they are. I need to check that the view class (not part of this file) actually exposes a mutable isHighlighting and redraws on assignment, just as the old setter presumably did. I also need to find any other callers of setHighlighting. A quick check should confirm that moving between sectors still highlights only one supply, and that unselect() clears it.